The code that fills the battery capacity field in the service operations screen holds the formatted value in a throwaway local variable before setting it. Please tidy this to a direct assignment. The displayed text and its parsing behaviour must not change.

Right now, after picking the battery-count spinner position, the code formats mServiceData.mBatteryCapacity with String.format(Locale.getDefault(), "%.0f", …) into a local str. It then passes that to mEditBatteryCapacity.setText. The local has no other purpose, so I'll inline the format call into setText. The existing comment stays above it. It explains why there are no decimals and no separator: parseFloat in the text listener has to read the value back.

This is purely cosmetic. The format string and the locale argument stay exactly as they are, so what reaches the field is identical. I'm leaving locale handling alone, since changing it could affect what the listener's parseFloat accepts and is outside this cleanup. Nothing else needs to change. A test, if any, would check that a known capacity shows as the same whole-number string as before.